A thrown Leviathan Axe loses its vanilla arrow state when the world is saved and reloaded. Its base projectile data, such as position-related flags, pickup status and in-ground state, is never written or read back. The axe should come back from a save exactly as it was left.

Right now LeviathanAxeProjectile overrides m_7378_ and m_7380_, the NBT read and write hooks, but only handles its own fields: Damage, State and the Owner UUID. It never calls the AbstractArrow implementations. Everything the parent class normally persists is dropped on save and left at defaults on load. That probably covers whether the axe is stuck in a block, its pickup rules and similar base fields, so a reloaded axe behaves oddly.

The fix is to call super first in both methods and keep the custom keys after it. I could instead copy the parent's fields by hand, but that duplicates vanilla logic and breaks whenever the parent changes. The custom key names stay the same, so existing saves still load. DraupnirSpearProjectile has the same gap and needs the same fix. A test should save and reload a stuck or in-flight axe and check that both the base arrow state and Damage, State and Owner survive.